The screen theme is hard to work with. The composition local that carries the app's `ScreenPalette` is called `PaletteLocals.b`, and its colours are single letters such as `a`, `d`, `l`, `m`, `n` and `q`. Nobody reading the home screen's search bars, the guide rows or the headers can tell which colour is the card background, the body text or the accent without looking it up. Comments already have to explain things like "the theme colour n". I want the palette local and the colours it holds to have names that say what they are for, across every screen that reads them. What each screen draws must not change.

The home content lambda reads the palette in several places. The title text gets its colour from `ScreenPalette.l` through `composer.l(PaletteLocals.b)`. Each of the three pill-shaped search bars (live channels, series, movies) reads the palette through a local `themeKey` set to `PaletteLocals.b`. It fills the clipped modifier with `theme.d` and colours the placeholder string with field `n`. The magnifier emoji passes `0L`, so it keeps the default colour. All of these reads work, but the names say nothing. The existing comment has to spell out "the theme colour n" for the reader to follow.

I can tell what each letter means from how it is used. `a` fills a full-screen column in the line-up, so it is the background. `d` fills the search pills and the favourite cards, so it is the card surface. `l` is primary text: titles, channel names, now-playing titles. `m` is the dimmer text used for times and subtitles. `q` is the fallback focus accent in `FocusLook`. `n` colours section labels in the guide and the search placeholders, so I call it `headline`. The local `b` becomes `PaletteLocals.palette`. The type scale has the same kind of letter names, and those become `body`, `title`, `label` and `small` at the same time, since they sit next to the palette reads in the same calls.

I could keep the old fields and add readable aliases or getters next to them. That would leave two names for every colour, and new code could use either one. I would rather rename each field outright and update every caller. The compiler will then flag any read I miss, because nothing still points at `b` or the old letters. The change touches many files: the home lambda, `GuideSections`, `AppRoot`, which provides `ScreenPalette.DARK` under the key, `FocusLook`, `Headers`, the guide row contents, the favourites row, and probably more that read the local. All of them have to switch together.

The main risk is picking the wrong new name for a letter. That would not break anything at runtime, but it would hard-code a misleading name, which defeats the point. So in each call I map the exact old field to its new name (`l`→`text`, `m`→`secondaryText`, `n`→`headline`, `d`→`card`, `a`→`background`, `q`→`accent`) and leave the values alone. Some call sites read the local with `composer.l` and others with `composer.consume`. I leave that mix as it is. The search bars already cache the key in `themeKey` and use it for the placeholder lookup, and that stays the same. The comment that still mentions "theme colour n" will be out of date after the rename and probably needs a follow-up edit.

Nothing about recomposition should change. The `composer.g(callback)` check and the remembered click wrapper around each search bar stay as they are. Only the field names used to fetch the colours change. The arguments to `mi6.b`, including the flags and masks, stay identical.

A test should confirm that behaviour is unchanged. Under `ScreenPalette.DARK`, the search pill background should equal the card colour. The placeholder text should use the headline colour, the title should use the text colour, and the focused border in `FocusLook` should fall back to the accent colour when no accent is given. Each of these should match the value the old letter held. A snapshot of the home screen and one guide row before and after the rename would catch any field that got swapped by mistake.